The search screen's dialog and navigation code still relies on the app-wide route table and the shared app dialogs. Search should carry its own reader routes and dialogs. Starting a publication download from the "not downloaded" alert should identify the publication by document ID instead of document type.

This file handles the search screen's reader events. Today it imports RouteUrls from app.di and the AppAlertDialog and AppInfoDialog composables from app.ui.dialog. When the user confirms a download, downloadFile calls DownloadService.start with the version id and the version's documentType. The search code now has its own SearchRoutes and its own SearchAlertDialog and SearchInfoDialog. The least disruptive move is to import those under the old names. Every call site in the file then stays unchanged, and I avoid renaming each use. This only works if the new dialogs take the same parameters the file already passes (title, text, confirmButtonText, confirm, cancel, icon; text and close), and if SearchRoutes has readerPdfUrl and htmlUrl with the argument shapes used here. I still need to check each call.

The download call changes from documentType to documentId, taken from the event's version. DownloadService.start probably needs a documentId parameter in place of documentType, so that signature and its other callers have to be checked. A test should confirm that confirming the alert starts the download with the right versionId and documentId and consumes the event. It should also confirm that the reader URLs built for PDF and HTML hits match the routes the NavHost expects.